When a trigger row's type is set to a custom popup, the popup-type dialog's item listener expects a different owner object than the trigger row listener that creates it, and it reads that owner's trigger point field. The picked popup type should be stored against the trigger point of the row the user is editing, the same one the non-popup path uses.

Right now DiyPopupItemListener keeps a DiyPopup as its owner and, on selection, calls setTrigger with TriggerPoint.valueOf(owner.triggerPoint). But the only creator I care about, TriggerSelectListener, builds it with new DiyPopupItemListener(this), passing itself, which does not match a DiyPopup parameter. TriggerSelectListener already stores the trigger directly with TriggerPoint.valueOf(position) in its else branch. So the owner should be the TriggerSelectListener and the trigger point should come from its position. That keeps both branches keyed on the same value. I could add a triggerPoint field to TriggerSelectListener or adapt through DiyPopup, but that would duplicate state that position already holds. The index i still feeds DiyPopType.valueOf unchanged. The dialog is still dismissed only after setTrigger returns.

Alongside this, the dialog construction in TriggerSelectListener uses unclear single-letter builder calls. I'll switch them to MaterialDialog.Builder with title, items, itemsCallback and show, and check the other dialogs use the same API. A test should select a row at a known position, choose the DIY popup type, pick an item, and assert that setTrigger receives that row's TriggerPoint together with the matching DiyPopType name.